The points screens are not fully pinned down. Nothing checks that signing in twice on the same day still earns only one day's login points. Nothing checks what a user sees when the points call fails. When the server cannot give today's points, My Scores should show a network-error toast and the error layout, with no day figures filled in. The points game should likewise show its error layout, not a blank or half-loaded screen. These cases need checking so regressions show up.

The points test signs in once and then reads the running total from Communication.getMyThreeScore. It adds comments and topics on earlier days and checks each day's earnings and the total on MyScoresActivity. A repeat sign-in on the same day is never exercised, so a bug that credits every login would go unnoticed. The cheapest way to pin that down is to sign in a second time before reading the baseline "afterchange" value. The existing per-day and total assertions then show that the extra login added nothing.

For the failure path I want the real screens to hit a real failing call. Mocking the network layer would skip the app's own error handling. Communication.MY_THREE_SCORE is assignable, so I can point it at a call that does not exist, built from Communication.BASE_URL. I restore the old value in a finally block so later tests are not poisoned.

With the URL broken, I open MyScoresActivity and wait until none_layout becomes visible, because the request is async. Then I check three things: the toast equals the net_error string, net_error_layout is visible, and day1 is still empty. GameActivity probably loads the same score call (the game tests wait on its myScore having a tsScore), so it should also reach none_layout with net_error_layout visible. I open it with no extras. How the activity copes with missing topic and activity extras still needs a look, but here only the error layout matters. The test needs View and GameActivity imports, and the sign-in before the redirect keeps the failure down to the one call.